When "sorttitles" is set to "Alphabetically", the hymn indexes (Nyimbo, Tswana, Amagama, Venda/Phalaphala, Mhalamhala, Difela and others) list titles in alphabetical order. The number, lyrics and other fields on each row still come from the unsorted list, so tapping a title can open a different hymn. Each row should show one hymn's title, number and lyrics together. Rebuilding the list also stacks up extra divider lines. The fragments' finish() method calls itself and overflows the stack instead of closing the screen.

Right now the alphabetical branch builds each Album by taking its title from a separate `*_hymns_alpha[i]` array. It takes the lyrics (`[2]`), number (`[0]`) and the `[3]` field from `nyimbo_hymns[i]` in the original order. Those are two separately ordered sources indexed by the same `i`, so after sorting the title no longer matches the rest of the row. The fix is to sort whole hymn rows by title and read every field from the same sorted row. I'll add `Album.byTitle(String[][])`, which returns a copy of the rows sorted on column 1. Each fragment calls it once before its loop and fills the alphabetical Album from `alphabetical[i][1]`, `[2]`, `[0]` and `[3]`. I prefer this to keeping the `_alpha` arrays in sync by hand, because one helper covers every language index. The unsorted branch stays as it is.

The list is built again when the index is refreshed, and `addItemDecoration` adds a new `DividerItemDecoration` each time, so dividers pile up. I'll add it only when `getItemDecorationCount()` is 0. `finish()` currently calls itself. It should call `getActivity().finish()`, though `getActivity()` can be null if the fragment is detached, so the call sites probably need a look.

The same three edits apply to every index fragment. A test should check that `byTitle` keeps each row intact, returns the same number of rows and does not change the input array. It should also check that with "Alphabetically" set, row i's title and number belong to the same hymn. Ties and case-sensitive ordering are worth pinning down too.